The generated add-feature classes use unclear, inconsistent names for the same local flag (calcNOW in some, broken in others, with wi and he for the sizes). I want one descriptive name everywhere, so readers see what the resize branch depends on, with no change in behaviour.

In AddFeatureComplexInputPort the local calcNOW is declared false next to width, height and minX. It guards the else-if that calls CincoResizeFeature.resize on rectangleImplSHAPE225 with the computed width and height. The name says nothing about what it means. In the SecuritySIB feature the matching flag, broken, is set from whether the shape's container is a Diagram. So the meaning is "the parent is a diagram", and parentIsDiagram says that directly. I use that one name in every generated feature, including ComplexListAttribute and SecuritySIB, and in SecuritySIB wi and he also become width and height.

This is a pure rename: the declaration and the one read change, and nothing else does. From what I can tell, calcNOW is never assigned in this class, so the resize branch stays unreachable just as before. Whether it should be set from the container is a separate question that still needs a look. Since the generator probably emits these classes, the template has to use the same names. A test only needs to confirm that the classes still compile and that add and resize behaviour is unchanged.